The AI career result screen reads its "last clicked task" preference through an unclear helper in an unrelated payment-browser package. That ties app state to a third-party library's internals. It should read the app's own default preferences file instead, with the same key and the same default.

Today `AiCareerResultViewModel` seeds `_claimedFlow` by calling `com.payu.custombrowser.util.c.d().g().getInt("ai_career_last_clicked_task_id", 0)` and comparing the result with `taskId`. Which preferences file that chain resolves to is unclear from the call. It depends on a payment library's internal class. Other screens use the same pattern, such as the genie first-enter flag, offline cache and in-app update type, and they are moving to the app's `PrefStore`. This view model should move as well, so reads and writes of this key come through one store. I switch to `PrefStore.getInstance().preferences.getInt(...)` with the key and default 0 unchanged.

The risk is that `getInstance()` points at `packageName + "_preferences"`. If the old helper was backed by a different file, an existing stored value would no longer be found and `claimed` would start false. I still need to check what file the old helper used. Whatever code writes `ai_career_last_clicked_task_id` also needs a look, so it writes to this same store. A test should pin down two things: with the stored id equal to `taskId`, `claimed` starts true, and with the key absent it starts false, unless `taskId` is 0.